The in-app browser loses its page when the user switches away and comes back. The back button also always closes the browser, even while a video is playing full screen. The page should survive the user leaving and returning, and back should leave full-screen video before it closes the browser.

Today the teardown sits in `onStop`. It checks `inAppWebView`, calls `mCustomViewCallback.onCustomViewHidden()` and probably tears the web view down. Any trip out of the activity therefore kills the loaded page, even though the activity is only stopped and will restart. Moving the teardown into `onDestroy` ties it to the activity really going away.

`onBackPressed` calls `super.onBackPressed()` first, which already finishes the activity. Its branch then tests `inAppWebView != null`, which is almost always true, so the `finish()` path is effectively dead and full-screen video never gets dismissed on its own. I'll drop the super call. I'll branch on whether `mCustomViewContainer` is visible: if so, call `mWebChromeClient.onHideCustomView()`, and otherwise call `finish()`. That container is the real signal that a custom view is showing.

The test should load a URL and cycle the activity through stop, restart and resume, then check the last loaded URL is unchanged. It should then show a custom view and press back, and check that the activity is not finishing and the web view is visible again. A second back should finish it.